The dividend table cell lays out its horizontal row by calling the attach helpers through the AppUtils utility class. Other table cells in the package are moving away from AppUtils. This cell should do the same, so that the layout code reads consistently and no longer depends on that class. The row's layout must stay exactly as it is now.

In CellStockDividend the row is built as a chain. Each neighbour pair is joined twice: once with AppUtils.attachNext and once with AppUtils.attachPrevious, each with a margin of 1. The pairs are the last value view with labelLabelDate, then the last view of labelDateViews with labelDate. AppUtils appears here only for these four calls. The package-level helpers attachNext and attachPrevious keep the same names and argument order (view, neighbour, margin). They forward to LayoutKit.before and LayoutKit.after, so I can call them unqualified and drop the AppUtils import.

I am not changing how the chain is built or what SetBuilder.append and last do. The fixed widths of 50 and 98 stay, and so do both calls per join, since the comment explains that both are needed. The sibling cells that use attachNext, attachPrevious and the constrain* helpers get the same edit.

One thing still needs a look: whether LayoutKit.before and after attach the same edges that the AppUtils versions did. A check should confirm that labelLabelDate and labelDate keep their positions and 1-unit gaps.